In PoolRegistry, the three provider chains and the constructor parameters are named primary, secondary and tertiary. That ordering says nothing about what each chain serves. A reader has to trace threadPool, timedPool and orbitDetectPool to find out which chain feeds which kind of pool. This matters because the timed chain must yield a TimedProvider, and the orbit chain must yield a PendingIntentProvider. Passing sources to the constructor in the wrong order fails only later, as a ClassCastException. I want the chain fields, the constructor parameters and the related comments to name the pool type each one serves. Behaviour must stay exactly as it is.

Today PoolRegistry holds three public final ProviderChain fields: primaryChain, secondaryChain and tertiaryChain. The constructor builds each one from a single ProviderSource, taken positionally as primary, secondary and tertiary. threadPool reads primaryChain and timedPool reads secondaryChain. orbitDetectPool reads tertiaryChain. addFirstProvider also works only on primaryChain. The comments then have to explain in words that the secondary provider must be a TimedProvider and the tertiary one a PendingIntentProvider. Otherwise the cast in timedPool throws, and the orbit pool gets the wrong kind of provider.

The problem is purely one of naming. The ordinal names hide a fixed mapping from chain to pool kind, so every caller and maintainer must rebuild that mapping from the method bodies. The constructor is where it hurts most. Three ProviderSource arguments of the same type, called primary, secondary and tertiary, give no hint which source belongs where. A mix-up compiles fine and only surfaces as a ClassCastException when a timed pool is first requested.

I will rename the fields to threadPoolChain, timedPoolChain and orbitPoolChain, and the constructor parameters to threadPoolSource, timedPoolSource and orbitPoolSource. Each method then reads the chain whose name matches its own pool map: threadPools, timedPools, orbitPools. The comments that mention secondaryChain and tertiaryChain get the new names.

I am not introducing separate typed chains or a builder for now. Typed chains would catch the mismatch at compile time, but they would touch ProviderChain and its callers, and this task is only about names. The parameter order stays the same, so existing constructor calls keep working without edits. addFirstProvider still targets only the thread pool chain, and its new name makes that limit plain rather than hidden behind "primary".

The fields are public, so any code outside this class that reads primaryChain, secondaryChain or tertiaryChain will stop compiling. I still need to search the project for those names and update them. Reflection or serialization that relies on the field names would break silently, which is probably unlikely, but it is worth checking. No runtime behaviour changes: the lookup loops, the null checks on pools, chain and environment, and the cast are all untouched. Tests therefore only need to pin the wiring. The first constructor argument should back threadPool and addFirstProvider, the second timedPool, and the third orbitDetectPool. A timed source that yields a non-TimedProvider should still produce the same ClassCastException as before.